Two tests in ViVoAdvertTest each set up the same device state by hand: a fake IMEI on the telephony service, plus an enabled GPS provider with a last known fix at 116.4, 39.9. If that fixture ever changes, both copies have to be edited and can easily drift apart. I want that shared setup written in a single place and used by both tests, with no change to what either test checks.

Right now startHandsTheSdkTheMediaIdAndTheDevice and withoutPermissionsTheControllerAllowsNothingAndStorageFollowsLaterGrants both contain the same three statements. They set the IMEI "861234567890123" through the shadow TelephonyManager, enable GPS_PROVIDER on the shadow location manager, and store a last known GPS location built with the existing Fix helper. The first test also grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION beforehand, and afterwards adds a network provider with its own fix. The second test deliberately grants nothing.

I'll pull those three statements into a private helper, GiveImeiAndGpsFix, placed next to Fix and Start, and capitalised the same way as those helpers. I'm keeping the permission grant out of it because the second test depends on having no permissions. I'm keeping the network provider out too, since only the first test sets it up. A broader "device setup" helper that took flags was the other option, but it would hide the one difference the second test is about. The narrow helper keeps each test's intent readable.

This is only a restructuring, so ordering matters. In the first test the helper has to run after the permission grant and before the network provider lines, exactly where the inlined code sits now. Nothing outside this test class changes. No new assertions are needed. Both tests should still pass unchanged, which shows the shared fixture is equivalent to the two inlined copies.